EmailChangeViewModel is registered in the view-model map of the wrong component, so the email verification flow cannot resolve it through the component it actually runs in. It should be obtainable there, next to the email verification activity wiring, and no longer registered here.

Today this map builder registers app.verification2.EmailChangeViewModel with emailChangeViewModelProvider, alongside TokenExpiredViewModel, the OTP view models and VeldeRiaViewModel. The component that declares emailVerificationActivityFactoryProvider, and builds its own small map holding ESimProfileErrorViewModel and ReplacementSimViewModel, has no entry for it. A lookup from that side probably fails. So I am giving that component its own emailChangeViewModelProvider and a map entry, and dropping the entry here. I am not keeping both, because two registrations in different graphs would likely drift apart.

The new provider has to build the view model itself. It needs UpdateEmailTaskFactory and ResetEmailVerificationTaskFactory over requestBuilderFactoryProvider, and also the dialog service, CMS helper, eligibility check, subscription manager, customer repository, cache updater, activity tracker and JsonParser. Each of these providers must exist in that component. I still need to check whether the field and initializer for emailChangeViewModelProvider in this file are now unused and should go. A test should resolve EmailChangeViewModel through the other component's map and confirm this map no longer contains its key.